The legacy company-search screen still overrides an old fragment factory method name, `createFragment2`, and gets its session-id bundle from the onboarding fragment base. The screen hosts have moved to a single fragment-factory method, and the company-search fragments have moved to a dedicated base. This screen should match both so it keeps building and launching company search with the right session id.

Today LegacySearchCompanyActivity builds its launch intent by asking BaseOnboardingFragment.withSessionId to wrap the order session id in a Bundle. It puts that Bundle under "ARGUMENTS_INTENT_EXTRA_KEY". It then overrides createFragment2 to hand the Bundle to JoinCompanySearchFragment.newInstance. The other hosts are converging on a single createFragment override on BaseScreenActivity. That includes MobileVerificationActivity, which also drops createFragment2, and the receipt and promo screens, which drop createPresenter. NoCompanyLandingFragment2 now extends BaseCompanySearchFragment. So this activity is probably the odd one out, and createFragment2 likely no longer matches anything it could override.

I rename the override to createFragment and take withSessionId from BaseCompanySearchFragment. I update the comment that names the reading method. The extra key and getBundleExtra stay as they are. A test should start the activity from createIntent with a known session id. It should check that the created JoinCompanySearchFragment sees that same id in its arguments. The id must still live under the key withSessionId writes, which is worth confirming on the new base class.